The email-error tooltip in the profile info field adapter is built with single-letter builder calls whose meaning is unclear. The code is hard to read and maintain. It should use the tooltip library's readable builder API, like the other tooltip and permission call sites, and behave exactly as it does now.

Today `showNewEmailError` builds a tooltip through single-letter calls. It anchors on `holder.toolTipIcon` and shows the `new_email_id_is_required_msg` text. It sets gravity 80, which is probably bottom, and a width of 900f. The arrow and background are white, the text is `color_DE000000`, and there is no transparent overlay. It then builds and shows the tooltip. The letters are hard to follow, and `P` is used both for the width and for showing. The coach-mark helper is moving to the same named methods, so the letters map as follows: F is anchor, N is gravity, H is arrow color, T is transparent overlay, J is build and P() is show. That leaves the reading for R as text, S as text color, I as background color and P(900f) as max width, since the coach-mark helper does not use those letters.

I keep the calls inline and in the same order, with the same arguments, instead of wrapping them in a shared helper. That keeps the change limited to naming. I refer to `Builder` unqualified, so I need to check that the nested tooltip builder is imported. The permission call sites in other classes get the same treatment. A test, or a manual check, should confirm the tooltip still appears under the icon with the same text, colors, width and no overlay.